The image loader saves downloaded bitmaps to local storage and later looks them up by name. That naming is out of step with the app-specific file naming that the storage utilities now provide. Image files should be written, checked for and read back under that app naming, the same name on every path. This covers the synchronous load, the save after download, the "is it cached locally" check and both listener-based load paths. If any one path used a different name, images would silently miss the disk cache and be downloaded again.

Right now every place in ImageLoader that touches the disk builds the local name the same way. It takes the part of the URL after the last '/' and runs it through StorageUtils.addFileSuffix. The save path writes the PNG under that name. isCachedLocally checks for it. The synchronous lookup and the two asynchronous lookups that call imageLoadListener first test isLocalFileExists on it, then call decodeLocalFile. The naming this file should follow is the app-specific suffix helper in StorageUtils, addKzhuoSuffix. So the loader's names need to move over to it.

The one property that matters is consistency. The comment on the save path already says the file is saved under the same suffixed name that loadBitmap and isCachedLocally look up. So I'm changing all eight call sites together and not just the writer. If I changed only the save, every later lookup would miss and images would be fetched again. If I changed only the readers, nothing would ever be found. I'm keeping the call sites as they are, with the name built inline at each one. Pulling the name building into a private helper would be tidy, but it would widen a change that is really only a rename.

On edge cases, files already on disk under the old addFileSuffix name will probably stop being found after this. Those images will just download again and be saved under the new name. The old files stay in the download directory. The new BackgroundTask empties sdcardDownloadDir once the file count goes over sizeLimit, so they probably don't pile up forever. I still need to check whether addKzhuoSuffix's output actually differs from the old name. I'm leaving the existing behaviour alone: two URLs that share a last segment still map to the same file, and a failed decode still puts null into BitmapCache. I also need to check that addKzhuoSuffix exists in StorageUtils with a String-in, String-out signature. I should search the rest of the project for any other callers of addFileSuffix that build names for these same image files, since they would need to match as well.

A test should save a bitmap for some URL and then check three things: isCachedLocally returns true, the synchronous load decodes it from disk, and the listener paths receive the decoded bitmap without going to the network. It should also check that the file really exists under the addKzhuoSuffix form of the last URL segment. That ties the naming to one helper rather than to a hard-coded string.